The config-type codes 6116 and 6117 are hard-coded as bare integers in the device-binding presenters, HomeDeviceListPresenter among them. Nothing names them, and the copies can drift apart. They should come from the shared constants used by the configuration flow, and the values handed to it must not change.

In HomeDeviceListPresenter, the config-guide bundle gets "configType" 6117 when getConfigDetailBean's mode is 3 and 6116 otherwise. Nothing in the code says what these numbers mean. The same pair appears in ChooseDevicePresenter, ManualAddPresenter, NearbyDevicesPresenter, BindDeviceSelectBindModePresenter, BindDeviceSelectBindTypePresenter and ScanDeviceNetConfigHelper. A comment in ScanDeviceNetConfigHelper reads 6117 as the Bluetooth path and 6116 as the normal path. MSmartConstant has CONFIGURE_TYPE_ONE_MSC and CONFIGURE_TYPE_ONE_AP. I plan to use them in place of the literals, 6117 and 6116 respectively, rather than add presenter-local constants, so the sender and the receiver share one definition.

This only holds if the constants really equal 6117 and 6116. I need to check that in MSmartConstant before swapping. Every other call site has to change together so no literal stays behind. The branch conditions stay exactly as they are: mode == 3 here, "1".equals(...) in the type-list paths, and MODE_BLUETOOTH in NearbyDevicesPresenter. A test should confirm that mode 3 still puts 6117 in the bundle and every other mode puts 6116.